The grid adapter's getView casts each findViewById result to ImageView or LinearLayout even though the generic lookup already returns the right type. These casts add noise and draw lint warnings. The cleanup should make the binding code read plainly and leave the item's behavior unchanged.

Right now getView inflates image_activity_grid_item when there is no view to recycle. It then looks up imagepreview, ivFileType and llitembackground, and casts each result explicitly. Since findViewById is generic, the declared variable type already fixes the return type. So the casts are redundant, and the IDE flags them as unnecessary. I am removing the casts and keeping the declared types ImageView, ImageView and LinearLayout. Type inference does the rest, and the runtime result is identical.

The selection-highlight logic stays as it is. It sets the background in both branches because a recycled view keeps the highlight from its last position. I am doing the same cast cleanup in the folder thumbnail adapter, which fits the other small tidy-ups made at the same time. No new test is needed for this class. The behavior a test would check is that selected and unselected positions still get the right background after recycling, and that holds only because the bind logic is unchanged.